The repository layer uses unclear type and scheduler names, jj.u_2 for the async result and ik.a_2.c() for the background scheduler. Readers cannot tell what these are. The car-list fetch and similar code should use the readable RxJava names Single and Schedulers.io(), with the same threading behaviour.

Right now CarListRepository.getCars() returns a u_2<GetCarsResponse> from jj and calls .F(ik.a_2.c()) on the gateway result. The "subscribeOn" comment says what that call is meant to do, but the names hide it. The same pattern shows up in the extension helpers, the view models, AuthRepositoryImpl, RemotePairingRepository and ModemInfoManagerImpl. So I want to replace the imports and qualified names project-wide in one pass, rather than add wrapper aliases that would only keep the unclear names around.

I'm swapping only the type name and the scheduler reference. The short operator names such as F, A and w stay as they are. That way the call chain, and which scheduler each step uses, does not change. The requireNotNull guard on a missing user stays too, and so does the LoginRequest built from phone and password. The CarsApi interface and RestGateway.getCars probably need the same return-type change so the override still compiles, and I still need to check that. A test should pin down that getCars emits the gateway's response and throws IllegalArgumentException when no user is stored.